The hand-written JSON adapters in the socket response package, such as the one for SessionResponse, are built against imports that don't match the libraries the project actually uses. The adapter classes come from bare `moshi.*` paths, and `InvalidJsonDataException`, `NullValueException` and a `missingproperty` helper are referenced under names that don't line up with the real APIs. These adapters should compile against the real Moshi library and the project's error helpers. They should also throw the exception types Moshi callers normally expect, so parsing failures are reported consistently. The validation behaviour itself must not change.

Right now SessionResponseJsonAdapter reads "code" and "data". It records an unexpected-null error when either is present but null, and sets codeSet or dataSet so the missing-property check after the loop doesn't report the same field again. Every collected error is then thrown together, joined with newlines, as an `InvalidJsonDataException`. toJson rejects a null value with `NullValueException`. The problem is that most dependencies are referenced under the wrong name. The Moshi types need `com.squareup.moshi`. The missing-property helper lives in `missingerrors`, not `missingproperty`. Both error helpers expose `add` rather than `append`. The exceptions should be Moshi's `JsonDataException` and the standard `NullPointerException`.

I could alias the old names or add wrapper classes so this file stays untouched, but that keeps a layer of fake types around, and callers would still catch something other than what Moshi throws. Switching to the real types directly is simpler. It also matches what Moshi's own generated adapters do: they throw JsonDataException for bad data and NullPointerException in toJson. Only names change here. The "data_" property name paired with the "data" key, the null-versus-missing flags, and the single aggregated exception all stay as they are.

The same renaming is needed in SessionSocketResponseJsonAdapter, SessionListResponseJsonAdapter (which also imports `Types`), SimpleGiftInfoJsonAdapter and probably other adapters in the package. Any code that catches InvalidJsonDataException or NullValueException still needs a check so it catches the new types. Tests should pin down a few things. An explicit null "code" plus an absent "data" should produce one JsonDataException containing two lines. A null field should be reported once, not also as missing. Calling toJson with null should throw NullPointerException with the nullSafe() message.